ReservoirResultActivity is hard to read and easy to misread. A variable called superior_reservoir_row actually holds the inferior label, so a comment is needed to warn about it. One field initialiser quietly reassigns another field. A view lookup in the save dialog discards its result. Some classes are spelled with fully qualified names, some casts are redundant, and one comment points to a "point 1" that nobody can locate. I want the file tidied so that names, comments and expressions say what the code actually does. Nothing visible to users should change: the same layouts get hidden and the same quantities are shown.

Most of what I plan here is renaming and removing noise. The highest risk is changing behaviour by accident, so for each edit I want to confirm it is really a no-op. The most misleading spot is the visibility block for the reservoir data. It calls findViewById(R.id.actm_tv_label_inferior) and stores the result in superior_reservoir_row. A comment just above it explains that, despite the name, the inferior label is what gets hidden when only the top tank matched. I will name the variable inferior_label and drop that apologetic comment. The condition stays the same: when reservoir_top is not "-" and reservoir_inf is "-", that label is set to GONE. When both are "-", the whole actm_ll_pm block is hidden.

Several other edits are mechanical. The initialiser Boolean process_changei = process_change = false reassigns process_change to false. Because process_change is declared just above it and already initialised to false, the chained assignment does nothing, and writing process_changei = false keeps the same values. The lookup of R.id.dsr_btm_save discards its result, and findViewById has no side effects, so I can delete it. The one-use layoutx for actm_ll_ir_con can be inlined. The map content_ becomes client_content, since it holds one client's "$info" and project ids. The "Revert to point 1" comment becomes a plain statement that the dialog returns to the main save view.

Two changes rest on imports that I still need to check. In the code, Intent.ACTION_SEND and Intent.EXTRA_STREAM are already used unqualified, so android.content.Intent.EXTRA_SUBJECT can become Intent.EXTRA_SUBJECT, provided the imported Intent is android.content.Intent. For the permission-denied dialog, the rule is stricter. Shortening android.support.v7.app.AlertDialog.Builder to AlertDialog.Builder only keeps the same class if the file imports the support-library AlertDialog and not android.app.AlertDialog. If it imports the framework one, the dialog's theming would change, so I'll check the import list before shortening.

The quantity strings need the same care. The expressions (float) 623 * vl / 1000 and the similar ones for 579 and 184 lose their casts. That is only harmless if vl is already floating point. If vl were an int, 623 * vl / 1000 would become integer division and the displayed m³ figure would be truncated before formatting. I expect vl is a float or double volume, and if so the cast changes nothing. I will confirm its declaration before removing the casts and leave them in place if it turns out to be integral.

This fits a wider cleanup going on at the same time in sibling classes. FossaResultActivity's obj becomes interval_months and cone_dimensions becomes dimensions. CSVPluvFile's building becomes cityRow. SettingResActivity's _val1 becomes val1. SettingFosActivity sets the text "12" directly, and PrivacyActivity drops a redundant (long) cast. I will keep to the same standard here: clearer names and no behavioural edits, and I will not touch the calculations.

Testing should confirm that the output stays the same, not add new features. With only a top tank matched, the inferior label should be hidden while actm_ll_pm stays visible. With neither tank matched, the whole block should be hidden. When voli is 0, the inferior concrete block should be gone. For a fixed vl, the sand, rock and water strings should show the same m³ and litre values as before. The permission-denied dialog should look the same, and saving a new client should still write a map with "$info" under the project title.